The repository that loads recommendation history for the admin view does not build: inside the per-point loop a local variable name clashes with one already declared in the enclosing scope. I want it to compile cleanly so admins can list recommendation history again.

The loop walks `iterator1` over query points. For each point it reads `recommendList`, `trackId` and `userProfile` as strings, takes the timestamp in milliseconds, formats it with `DateUtils.timeStampToDate`, and parses `recommendList` into `RsHistoryForAdmin.Recommend` objects. The counter `i` grows for every point, including ones that fail to parse. The loop variable is called `next`, and the naming of `iterator1` suggests an outer iteration that probably also declares `next`. Java rejects a local that redeclares a name from an enclosing local scope, so this is most likely the compile error. I still need to confirm where the other `next` lives.

The smallest fix is to rename the inner variable to `next1` and update its four uses. Renaming the outer one would touch more code and gain nothing. Behaviour stays the same. The date and JSON helper classes this code relies on also need to resolve for the build to pass. A test should feed a few points, one with malformed `recommendList`, and check that the fields and formatted dates are mapped correctly and that `i` counts every point.